The target-picking code in CelestialDanceAbility calls its variables closestTarget and closestDot. The comment says the entity most aligned with the look direction wins, not the nearest one. These names mislead anyone reading or changing the targeting. They should say what is really chosen, and behavior should stay exactly as it is.

The method gets living entities inside searchBox, leaving out the player and any entity that is not alive. For each one it normalizes the vector from playerPos to the entity and computes a dot product with the look direction. It keeps the candidate if dot is above 0.7 and above the best value so far. The comment says this means within about 45.6 degrees, and that alignment wins, not distance. But the tracking variables are named closestTarget and closestDot. That suggests a distance comparison that does not happen, and someone might later "fix" it into a nearest-entity search.

I'm renaming them to bestTarget and bestDot, which matches the comment. Rewriting the comment to match the old names would misdescribe the logic, so renaming is the right direction. The start value of -1.0, the strict greater-than comparisons, and the null return when nothing passes the threshold all stay as they are. The names are local to the method, so nothing else needs to change. A test could check that a better-aligned but farther entity is still picked over a nearer, less-aligned one, to guard the behavior the new names describe.